The kiosk test reads the QR code that the kiosk screen displays, but it reads it the way a camera scanner does. That scan searches the whole image for finder patterns and can fail or be unreliable on a cleanly rendered code. The test should instead read the code the way a staff member's phone does, so it reliably checks the text the kiosk actually shows.

Right now the `shown` helper takes the bitmap from the kiosk bottom sheet's QR image view and copies its pixels into an `RGBLuminanceSource`. It binarizes that with `HybridBinarizer` and calls `MultiFormatReader.decode` with no hints. With no hints, ZXing runs general detection and looks for finder patterns anywhere in the image. For a bitmap rendered straight from a matrix, with no margin or rotation, that work is unnecessary and can fail, for example if the code fills the image edge to edge. Other parts of the kiosk probably change in the same piece of work, such as how the code is drawn, so it still needs a look whether the current decode would break.

I pass `DecodeHintType.PURE_BARCODE` set to true in the hints map. This tells ZXing the image is an unrotated, unskewed code, which is exactly what the kiosk renders. That is simpler than adding padding or scaling the bitmap in the test. I still need to check that `java.util.Map` is imported and that `Map.of` is available where the test runs. The test should pin down that the decoded text matches what the kiosk is meant to display.